The group class for the BNOTE545 page (sid1, Group29) builds its handlers, restrictions and sub-fields from shared objects in `Cache`. It reaches them through its own descriptive aliases, such as `pageFieldKeys.emptyActions`, `pageFieldKeys.argTypesConnect` and `pageValues.defaultAccountRow`. Sibling group classes also have their own alias names for the same entries. The aliases drift apart between files and do not line up with the entries `Cache` actually provides.

This class should refer to the same canonical `Cache` entries that the other group classes use. The page should then build against the shared cache, and every page should use one set of shared constants, not per-file variants.

Right now this group wires two currency-with-account-row fields and a button. The button's handler calls `BKFieldConnectToRowManager`, and the restrictions and observers call `GetAccountsOnRowManager` and a saldo function. Those calls take their return type and argument-type arrays from `Cache.pageFieldKeys.*`. Every empty else-branch uses `Cache.pageFieldKeys.emptyActions`. The account-row lists on node 411 and node 421 start from `Cache.pageValues.defaultAccountRow`. The three sub-nodes get their keys from `keyAmount1`, `keyAmount2` and `keyButton`.

All of these go through a lowercase `pageFieldKeys` and a `pageValues` holder. The sibling groups for other pages reach the same kinds of entries under other names: `typeRowManagerConnection`, `fnConnectRowManagerType`, `argTypesRowManager`, `argTypesListAndBool`, and a `pageConstants.defaultAccountRow`. So each file has its own naming for what is probably the same cached object. Some use a capitalised `Cache.PageFieldKeys`, others a lowercase instance. The nested class in `Cache` is probably `PageFieldKeys`, with entries such as `tupleType169`, `typeArr170`, `typeArr185`, `listType6`, `exprArr18` and the `fieldKey*` values, plus a `FieldTable` holding `guidF62E50781`. I still need to confirm these exist with matching types. I also need to check that the old aliases really pointed at equivalent values, not just similarly named ones.

I could add the descriptive aliases to `Cache` so the readable names resolve. Then every file's own variant would need its own alias, which is the drift I want to end. The canonical names are unclear as names, but they are what the cache exposes and what the other groups are converging on. So I point this file directly at them. Readability can be restored later with comments if needed. Resolving through one shared entry also means all groups reuse the same array and type instances, not lookalikes.

The mapping is mechanical but must be exact:
- The connect function's type becomes `tupleType169`, and its argument types become `typeArr170`.
- `GetAccountsOnRowManager` takes `listType6` with the same `typeArr170`. This matches the two-argument call: a row-list variable plus an and-bool.
- The saldo call uses `typeArr185`.
- Every empty else-branch becomes `exprArr18`.
- The default account row becomes `Cache.FieldTable.guidF62E50781`, on both 411 and 421.
- The sub-node keys become `fieldKey401`, `fieldKey403` and `fieldKey66`, in that order.

The sub-node order matters because the comment says buildRef visits them in array order. The constructor arguments, with nodes 406, 416 and 426 and the trailing 0 for the currency fields, stay as they are. I keep the alignment padding on the button line.

Other group files carry the same kind of aliases: Group15 of BNOTE535, Group9 of BNOTE520, and another that uses `getAccountsType` and `getSaldoArgTypes`. They need the same treatment in the same pass, or the build stays inconsistent. I should search the project for any remaining `pageFieldKeys.`, `pageValues.` or `pageConstants.` references once I'm done. After that, the old alias holders can probably be dropped if nothing else uses them.

A test should build this page and check the following:
- Node 411 and node 421 initialise to the same default account-row value as the other pages.
- The button handler and both restrictions resolve their external functions with the expected return and argument types.
- The three sub-fields receive the intended field keys in buildRef order.

A reference-identity check that the empty action lists are the shared `exprArr18` instance would pin down the sharing as well.